Password hashes made with StringHasher's PBFDK2-SHA-512 variant use the same text layout as the existing C42 hashes, but with a 64-byte hash. HashStrategy has no strategy for them today. It can only handle the older SHA-1 based C42 form, so these stored hashes cannot be checked against a password or reported with their algorithm. We need HashStrategy to verify them alongside the existing formats, without mixing them up with old C42 hashes.

Right now C42HashStrategy handles the C42 text layout, where the hash is the first colon-separated part. Its extractAlgorithm always answers "SHA-1", and it has no sibling for the PBKDF2 with HMAC SHA-512 form. Because the layout is the same, I don't want a fresh strategy that parses the string again. I'll subclass C42HashStrategy and override only what differs. The hash method derives the key with SecretKeyFactory "PBKDF2WithHmacSHA512" through a PBEKeySpec. That spec takes the salt, the iteration count and a key length of 64 bytes times 8 bits. The password bytes are turned back into chars as UTF-8. extractAlgorithm returns "PBFDK2-SHA-512". That spelling is odd, but it is the name StringHasher uses, so I keep it exactly as it is. I'll expose the new strategy as a constant next to C42.

The tricky part is telling the two formats apart. A SHA-1 C42 hash has the same shape, and I can't count on the parent's isValidHash to reject it here. So the new isValidHash calls the parent check and then also requires the decoded first part to be exactly 64 bytes. Short-circuiting keeps a malformed string from reaching the decode. Checked exceptions from the key factory get wrapped in RuntimeException. Tests should check that a known StringHasher PBFDK2-SHA-512 hash verifies against its password and that isValidHash rejects an old C42 SHA-1 hash. They should also check that the existing C42 strategy still accepts that old hash and that the algorithm name comes back as expected.